Opening an artist's context menu should leave the bottom sheet on screen until the user picks an action or something actually asks it to close. Today a freshly built artist menu state already carries a pending "close the sheet" request, so a sheet that reads it is told to dismiss before anything has happened. The default state should carry no outstanding close request, while a real close request sent later must still dismiss the sheet as before.

When the close event is left to its default (bit 8 of `$mask`), the defaulting constructor of `ArtistContextState` builds a new `OneShotEvent(w_2.a)`. `w_2.a` is probably the Unit value, though the name is unclear. A new `OneShotEvent` is unconsumed, so the first observer that consumes `closeBottomSheetEvent` sees a live event and dismisses the sheet. The default therefore means "close now" when it should mean "nothing asked". The no-argument constructor probably reaches this path with bit 8 set, and I still need to confirm that.

I can't make the default null. The main constructor runs `p_2.h(closeBottomSheetEvent, ...)`, which rejects a null close event, and observers probably assume it is non-null. Instead I will use one shared `OneShotEvent<Unit>` that is consumed once in a static initializer and pass it whenever bit 8 is set. Sharing a single instance works because nothing can consume it again to any effect. The static block runs when the class is initialized, before any constructor, so the instance is already consumed when the first state is built. One side effect is that two default states now hold the same event object. That probably helps any equality-based deduplication and should not hurt. Explicit close events passed in by callers are untouched.

A test should build a default `ArtistContextState` and check that consuming `closeBottomSheetEvent` yields nothing. At the UI level, opening the artist menu should leave the sheet shown, and emitting a real close event should still dismiss it. The song and album context-menu states may have the same default pattern and need a look.